Several Robolectric screen tests each carry their own private copies of the same helpers for walking the view tree, finding the Compose root and flattening its semantics nodes. The copies are identical apart from small drifts and must be kept in step by hand. The widget settings screen test should read the screen with the same helpers the other screen tests use, so a fix in one place reaches every test. Its assertions and timing must not change.

WidgetSettingsFragmentTest defines private views, composeRoot and two overloads of nodes. views walks a View and all descendants recursively. composeRoot returns the first ViewRootForTest at or below a view. nodes flattens a SemanticsNode subtree, and the MainActivity overload starts from the decor view's Compose root. The same bodies sit in SearchResultFragmentTest, MainActivityStartTest, SelectFragmentTest and other screen tests. Those are moving to one shared package under testing, next to disposeCompositions, so this class should drop its copies and import composeRoot, nodes and views from there. Once they go, the ViewGroup, ViewRootForTest and SemanticsNode imports are unused and should be deleted. View is probably still needed elsewhere in the class, so I keep it.

The one trap is idle. The shared idle advances the main looper by one second, but this class's private idle advances it by 100 milliseconds. I keep the local idle and do not import the shared one, so this test's timing stays as it is. Aligning it is a separate decision. The texts helper is specific to this class and stays local. It now calls the imported nodes(activity), which has the same body as before, so behaviour should not change. No new test is needed. The existing WidgetSettingsFragmentTest cases should still pass unchanged, and the whole test source set should compile with no leftover duplicate or unused helpers.